The injection factories, ModuleFactory among them, are typed against the unclear single-letter interfaces a40.d_2 and f50.a_2. No reader can tell what these are. The factories should use the standard Dagger factory type and the javax.inject provider type, so the wiring code reads plainly and fits the normal injection tooling.

ModuleFactory implements d_2<TopOffersNodeBuilder>. It holds an a_2<TopOffersComponent.ModuleSource> in its public provider field, and both the constructor and the static create take that same type. Its comment says each get() wraps the ModuleSource in a new TopOffersNodeBuilder. The names d_2 and a_2 say nothing, even though they plainly act as a factory contract and a provider. I am moving to dagger.internal.Factory and javax.inject.Provider. I only swap the imports and the type names, and leave the field name, constructor and create unchanged, so callers that pass a provider still work. The get() body probably needs nothing beyond calling provider.get().

This is not a rename of the aliases in place. The same swap goes across the sibling factories, such as ImageFactory, ParserFactory, StoreFactory and AppBindingFactory. Some of them name the type in full in the implements clause, and those need the same change. One open question remains: could every caller's argument actually have been an a_2 and not a javax Provider? That needs a check across the project. A compile, plus a test that two get() calls return distinct builders, settles it.